The choose-birthday dialog no longer builds against the current shared date, picker, dialog-builder and profile view-model APIs. The date-change hookup, the birthday formatting, the update success callback and the "set later" third button all use signatures that don't resolve. The dialog should compile again and behave exactly as before: the same seeded date, the same "MM/dd/yyyy" payload, the success tracking event, and a "later" button that does nothing more than before.

Today the fragment seeds `viewModel.selectedDate` with `getOldestBirthday()` and registers a listener through `binding.datePicker.setSelectDateChangeListener`. On confirm it formats the date with `DateUtils.instance.formatWithPattern`, but the import is `android.text.format.DateUtils`, which has no `instance` or `formatWithPattern`. That call cannot resolve. It also passes `onSuccessAction` to `updateBirthday` and calls `setThirdButton` with only the label. All of these probably reflect older shapes of the picker, date utility, view model and `DialogBuilder`. The cause is drift in those APIs, not a logic bug.

My approach is to align each call site rather than add wrappers or shims. The formatter moves to the `app.util3` date helper, which is called directly rather than through an instance. The picker's listener becomes a property assignment. The success callback is passed under the view model's current parameter name. The third button gets an explicit null listener, which probably means it only dismisses; that behaviour still needs a look in the builder. The same kind of accessor alignment is happening in `MemberCenterActivity`.

I keep the "MM/dd/yyyy" pattern and the seeding comment unchanged, because the backend expects zero-padded month/day/year. A test should confirm that confirming without scrolling submits the seeded oldest date in that format, for example 3 May 1990 as "05/03/1990". It should also confirm that a picker change updates `selectedDate`, that a successful update fires "BirthdayModifySuccess", and that the later button sends no update.